The progress and guard helpers on the base fragment carry stray numeric suffixes: subclasses call showProgress2(), hideProgress2() and isActivityValid2(), and the log tag field is named logTag7. The numbers mean nothing and suggest that other versions exist. The class's own log messages already use the plain names "showProgress()", "hideProgress()" and "isActivityValid()", so the code and its logs disagree. I want these helpers to be called plainly as showProgress(), hideProgress() and isActivityValid(), with a conventional tag name. Every subclass and override must follow, and progress behaviour must stay exactly as it is.

Today BaseFragment exposes a public showProgress2() that forwards to a private synchronized showProgress3(Bundle). Two other public entry points reach that same private method: one builds a Bundle with "mTitle" and "mBgColor", and showProgressWithBackground builds one with only "mBgColor". hideProgress2() removes the fragment tagged with ProgressBaseFragment.TAG's name. Both the show and hide paths are gated by isActivityValid2(), which requires an AppCompatActivity host that is not finishing, and both log through a static Class field called logTag7. The suffixes make the code harder to read, and the log strings already name the methods without them. This is purely a naming problem, not a behavioural one.

I plan to rename in place and not add plain-named wrappers alongside the old ones. Wrappers would leave two names for each operation, and subclasses that override showProgress2 would only affect one of them. The private showProgress3(Bundle) becomes a private showProgress(Bundle), overloading the public no-argument showProgress(). Arity alone separates the two. I will keep the explicit (Bundle) null cast in the no-argument version anyway because it states the intent. The javadoc on hideProgress that mentions showProgress3 needs updating too, and so does the restore path that hides a progress fragment restored along with the child fragments.

Overrides are where a rename can go wrong quietly. ExternalPaymentFragment and BasePaymentFragment both override showProgress2, and their overrides must become showProgress in the same change. Otherwise they stop overriding and the base behaviour takes over. @Override turns a missed override into a compile error, but I still need to check that every override carries the annotation. ExternalPaymentFragment's override calls showProgressWithBackground. That lands in the private Bundle overload, which cannot be overridden, so there is no recursion back into the public showProgress(). I still need to check whether any subclass already declares its own isActivityValid or a single-argument showProgress that would now collide or accidentally override.

For the tag, I am renaming logTag7 to TAG, which matches the style ProgressBaseFragment already uses. Because the field is private static, subclasses that declare their own TAG, as AbstractFormFragment probably does for its Log.i calls, are unaffected. Inside BaseFragment, the reference to ProgressBaseFragment.TAG is qualified, so it does not clash with the new field.

The call sites that have to move include AutoRechargeContainerFragment, ForgotPasswordFragment, ExternalPaymentFragment, AbstractFormFragment, TransferCreditFragment, EarnFreeCreditsFragment, RedeemPointsFragment and BasePaymentFragment. There are probably more. A project-wide search for the suffixed names must come back empty before I am done. That includes calls with an explicit this qualifier, such as this.showProgress2() in TransferCreditFragment.

Testing should mainly confirm that nothing behaves differently. After showProgress() the progress fragment is present under its tag, and after hideProgress() it is gone. A second showProgress() while one is active adds nothing. With a finishing host, or a view that lacks the container, both calls only log. ExternalPaymentFragment still shows the transparent background when the base class's code path triggers progress, which proves the override is still wired in. A recreated fragment with saved state that restores a progress fragment still has it removed. Beyond that, a clean compile of all subclasses is the main check.